The app's screens each hardcode their own full web service address, and the hosts and paths differ from screen to screen, login included. All screens should reach the same backend, and it should be possible to change the server address in one place without editing every activity.

Right now `loginUser` in `LoginActivity` builds its request from a literal address that ends in `t=login`. It then appends `&username=` and `&pass=`. Other screens do the same thing with their own literals, and those literals disagree on host and path. So the screens may not all talk to the same server, and moving servers means a hunt through many files. The cause is that each activity owns its base URL. The fix is to take the base URL from the shared helper class `ServiceHandler`, where the other screens' addresses are also moving.

I'll use a shared constant that already carries the `t=login` query start, so the existing `&username=...&pass=...` concatenation still forms a valid query. The password logging keeps working unchanged. It cuts `upass.length()` characters from the end of the string, and the password is still the last thing appended. The remaining screens, such as circulars, homework, attendance and the FCM update, need the same treatment.

A test should pin down three things. The login URL must be the shared base plus `&username=` and `&pass=`. It must carry exactly one `t=login`. The logged string must end in `***` with no password text in it.